The logging domain interface ILogInteractor declares its return types with the unclear names h14 and k60. Callers cannot tell that getLogInfo yields a single value while sendLog and checkSendLogAvailability only signal completion. The signatures should use the standard RxJava reactive types so the contract reads plainly and matches the rest of the code.

Today ILogInteractor returns h14<JsonLogInfo> from getLogInfo and k60 from sendLog and checkSendLogAvailability. Going by LogInteractor, h14 behaves as a Single and k60 as a Completable. The interactor builds the availability check through an lh1 mapper wrapped in l60, which does the work of flatMapCompletable. I want the interface to name io.reactivex.Single and io.reactivex.Completable directly. The alternative is to keep the opaque aliases and only document them, but that leaves every implementer and caller guessing.

This cannot land alone. ILogRepository has to move to the same types, and LogInteractor has to return logInfo.flatMapCompletable(...) and cast its emitter to CompletableEmitter. LogRepository's call sites also need a look. Other screens that import the same aliases probably need the same treatment.

The behaviour has to stay the same, and a test should pin it down. For checkSendLogAvailability, it completes only when the phone matches the active phone and isActive equals IS_ACTIVE. Otherwise it errors with the message naming the phone.